ScreenshotUtils embeds a Compose view through a helper imported from a bare `viewinterop` package. That class does not resolve to the actual Android view interop entry point, so the screenshot utility fails to compile or link. It should call the real AndroidView interop so screenshot rendering works again.

Right now ScreenshotUtils imports `viewinterop.AndroidViewKt` and calls its static `AndroidView` with a `ComposeViewFactory`, the modifier, a null update block, the composer, the changed bits `i & 112` and the default mask 4. The package name has no `androidx.compose.ui` prefix. The class name also does not match the facade that the Android-specific AndroidView source produces, which is `AndroidView_androidKt`. So the reference points at a class that probably does not exist on the classpath. The fix is to import `androidx.compose.ui.viewinterop.AndroidView_androidKt` and call `AndroidView` on it. I keep the argument list exactly as it is, because the comment notes that `i & 112` forwards the modifier's change bits into the same parameter slot. The restart-group handling after the call stays the same too.

I am not adding a local wrapper, because that would only hide the wrong reference. Other files probably import the same wrong `viewinterop.AndroidViewKt` and need the same correction, so I should grep the project for it. A compile check, plus a screenshot test that actually renders the ComposeView, would pin this down.